When I pick a place in the map's search, the map moves there and shows what is around it, and that is all it does. I have no way to plan a route to that place from the map. The picked place should show up in a bar with its name and a way to start route planning to it. That way a driver can go from finding a destination straight to planning the trip, stops included.

Today `onActivityResult` in MapActivity handles a `REQUEST_POI` result with `RESULT_CODE_SELECTED`. It reads `KEY_POI_LOCATION`, turns it into a LatLng with `LocationUtils.getLatLngBuilder`, and returns if that fails. Otherwise it animates the camera there. The place's name, `KEY_POI_NAME`, is never read, and nothing on screen stays tied to the pick. So there is nothing to hang a route action on.

I will keep the location string in a local so it can be parsed and also passed on. After the camera moves, I call `setPoi(name, location)` on the `MapPoiInfoView` found at `R.id.poi_info`. The bar itself keeps the name and the "longitude,latitude" string, sets its text, makes itself visible, and owns the route button. The activity only hands it the data. The early return on an unparsable location stays, so a bad pick shows no bar. The name can be null, and the bar just shows it as given.

The map layout still needs the `poi_info` view. The button's listener presumably starts RoutePlanningActivity with its name and location extras; I still need to check that. A test should pick a place from the search, click `poi_info_route`, and assert that the next started activity is RoutePlanningActivity. It should then check that the plan it loads shows its stops.